Schedule times show a dangling " - " when a schedule has no end time, so the line reads like an unfinished range. It should show only the start date and time when the end is empty, and the usual "start - end" otherwise. Separately, the schedule screens' dropdowns (schedule type, unit) each carry their own copy of the selection handling. They should behave the same: picking an entry other than the current one reloads, and the initial selection that Android reports on first layout does not trigger a reload.

Right now `Schedules.times` always joins the displayed start and the displayed end with " - ". The doc comment already promises "none when empty", and `DateUtils.display` probably yields an empty string for an empty end. So a missing end leaves a trailing separator. I'll compute the end display first and only append " - " plus it when it is non-empty. The start part stays as it is.

Both `ScheduleFragment` and `ScheduleDayFragment` build an `ArrayAdapter` with `simple_spinner_item` and an anonymous `OnItemSelectedListener` that ignores the event when nothing changed. One checks `type` against `TYPES[position]`. The other checks the unit id against `unitId`. The guard matters because Android fires `onItemSelected` for position 0 when the spinner first lays out, which would cause a redundant load. Rather than keep two state-specific checks, I'll add a helper in `Schedules` that takes the spinner, the labels and an `IntConsumer`. It remembers the current position, starting at 0, and passes on only a different position. That works because both callers put the current choice first. `type` starts as `TYPES[0]`, and the units are sorted so the selected `unitId` comes first. A caller whose current choice is not at index 0 would break this assumption, so it is worth noting in the doc.

Both fragments then drop their `AdapterView`/`ArrayAdapter` imports and call the helper with a lambda that updates state and calls `load()`. Tests should pin down three things. `times` with an empty end returns the start alone. The initial position-0 callback does not reach the consumer. Choosing the same entry twice calls the consumer once.